Many Robolectric tests wait for asynchronous work by hand-rolling loops that idle the main looper and sleep. Each test uses its own bounds, and some fall through silently when the bound runs out. I want one consistent wait that all these tests share, so they behave uniformly and are easier to read.

In the dictionary download test I currently call rig.await with a condition that checks whether an activity has been started, using the test's own DownloadRig. Other tests copy a loop instead: they idle the main looper, sleep 25 or 20 ms, and stop after 200 or 250 iterations. Most of those loops just exit when the bound runs out and leave the next assertion to fail. AcSplashTest is the exception, since it throws its own "no activity started" error. The copies drift in step size and iteration count, and they force imports of Looper, Duration and shadowOf.

I'm sending every wait through AccountRig.waitFor with a boolean supplier, including this test, so the download test no longer relies on a rig-specific wait. I still need to check that waitFor idles the main looper on each pass. Otherwise posted callbacks, like the started activity here, would never run. I also need to check how it reports a timeout. Unused imports get dropped from the other tests. Here I only add the AccountRig import. The assertions after the wait stay as they are and should still pass, for example the started-activity class name and the unzipped dict.db size.